The conversation list can't lose a conversation after it is deleted. Deletion has to go through the service, and the list has to update once the deletion succeeds. Failures need to surface as errors. List consumers, like the adapter presenter, also need a way to observe the full list, not just its size.

Right now ConversationRepository keeps conversationList as its list source. Outside code can only observe its count through conversationCount, and nothing in the repository can delete a conversation. The new adapter presenter needs the list itself, because it combines it with drafts, selection and a locally deleted id set. It also needs a repository call to make once the undo window has passed. So I'm exposing conversationList as an observable, conversations, and adding deleteConversation. That method calls service().deleteConversation on Schedulers.io.

On success it republishes the current list through publishList, filtered to drop any Conversation whose identifier matches. Items that aren't Conversations stay in place. I filter only after the service confirms, not optimistically, because the presenter already hides the item during the undo window. On failure it pushes the error to errorSubject tagged with a new ErrorWhile.DeletingConversation.

If the list value is null, orEmpty handles it. A test should check both paths: on success the conversation is gone from conversations, and on error it stays in the list while errors emits the DeletingConversation error.